Response and route classes throw DataNotAvailableException and TimeZoneNotAvailableException with bare numeric codes such as 1003, 1002 and 5009. A reader can't tell what each code means without looking it up. The throw sites should name their error codes so intent is clear and the codes stay consistent.

Today RoutingDataResult.getPreferences throws DataNotAvailableException(1003) when m_prefs is null. Other classes throw the same literal for the same situation: IsoResponse, MatrixRouteResponse and RoutingResult. Elsewhere 1002 means "no route streets", 1004 and 1005 cover segment and point data that was not returned, and 5009 covers missing time zone data. Each literal is repeated by hand, so a typo or drift between sites would go unnoticed. I'll use the named constants in RoutingMessageCodes (DATA_ERROR_NO_PREFERENCES and the others) and swap them in at each throw site, adding the import wherever it's missing. I'm not defining a local constant per class, because that would just spread the duplication around.

The thrown values must not change, since callers may compare codes or map them to messages. I still need to confirm that each constant equals its old literal, most importantly that DATA_ERROR_NO_PREFERENCES is 1003. A test should call getPreferences without setting preferences and assert that the exception carries code 1003.